The plugin's main class holds a public list of the names of players who were just launched by a jump pad. The list is misleadingly named `MoveEvent`, as if it were an event class or a flag, and it breaks Java's lower-camel-case convention for fields. Anyone reading the jump pad listener has to dig up the field's comment to learn that it is a short-lived cooldown set of player names. The field should have a name that says what it holds. The launch behaviour and the cooldown timing must not change at all.

The jump pad listener checks whether the player's name is already in the plugin's `MoveEvent` list and returns early if so. When the pressure plate and the block beneath match the configured materials, it adds the name, sets the velocity and plays the effects. It then schedules a task that removes the name after 10 ticks. This pattern occurs twice, once in the permission branch and once in the branch taken when `JumpPermission.Enabled` is false. Nothing is broken. The only problem is that `MoveEvent` reads like a type or an event and hides the field's role as a per-player cooldown marker.

I'm renaming the field in the main class to `launchedPlayers`, which matches its Javadoc ("names of players launched within the last 10 ticks"). I'm also updating every use in the listener: the contains check, the add and the delayed remove in both branches. I considered switching the `ArrayList` to a `Set` or keying by UUID. That would change behaviour, though, and would also touch the field's type, so this pass stays a pure rename. It also leaves the field public, because other code may still reach it.

Because the field is public, I still need to search the rest of the project, and any other classes in the plugin, for remaining references to `MoveEvent`. A leftover reference would simply fail to compile, so a clean build is the main check. After that, a test or manual run should confirm three things. A player on a matching plate over a matching block is launched once. A second launch within the 10-tick window is suppressed. The name is cleared afterwards, so the pad works again.